On the menu manager screen, the item list can show the wrong class's items. If the user switches categories quickly, or refreshes while a load is still running, a slower earlier reply can arrive last and overwrite the list. Also, when a refresh returns no classes, the items from before stay on screen. The item list should always match the current state.

At present loadMenuItems asks presenter.loadMenuItemsByCls for the selected class and, in onSuccess, calls showMenuItems unconditionally. Nothing ties a reply to the request that is current when it arrives. If two loads overlap and the first one answers last, its items replace the newer ones. In the refresh path, loadMenuItems runs only when menuClsBeanList is non-empty. An empty list therefore leaves itemAdapter showing the old items, and any load still in flight can still fill the list afterwards.

I'll keep an int counter on the activity and capture an incremented copy in each loadMenuItems call. onSuccess then drops the reply unless its copy still equals the field. This is simpler than cancelling calls through the presenter, and whether that is even possible there still needs a look. The empty-class branch also bumps the counter, clears itemAdapter.items and notifies. Failure handling stays as it is, so a stale failure only keeps what is shown. A test should start two loads, complete them out of order and check that only the latest shows. It should also check that an empty class refresh empties the list and ignores a late reply.